The private helper that builds the surface rule for the red rock cavern biome has a name, anySurfaceRule, that says nothing about what it does. It wraps a ground, underground and underwater block set inside a biome condition, so the name misleads anyone reading or extending the biome setup. I want it renamed so its purpose is clear at both the definition and the call site. How the rule behaves and where it sits in the surface rule sequence must not change.

Right now the surface rule injection copies the existing SequenceRuleSource's rules into a new list and inserts a rule at index 2. That rule comes from a private static helper called anySurfaceRule, which takes a ResourceKey<Biome> plus ground, underground and underwater BlockStates. It wraps everything in a biome-match condition, SurfaceRules.m_189416_(biomeKey), and then applies floor-depth and water checks to place the blocks. For the red rock cavern it is called with REDROCK for the ground and underground blocks and Blocks.f_50450_ for the underwater block. The name "any" hides the one thing that scopes the rule, the biome check, so a reader could easily think the rule applies everywhere.

I'll rename the helper to biomeSurfaceRule, because that states its real contract: a surface rule limited to a single biome. A wider refactor, such as making the helper public or changing its parameters, isn't needed for clarity, so I'm keeping the signature and body exactly as they are.

The only other thing that has to change is the single call site that inserts at index 2. The method is private and static, so no other file can refer to it, and nothing else needs updating. Behaviour is untouched. A reasonable check is that the modded NoiseGeneratorSettings still builds and that the red rock cavern still generates redrock on its floors, which confirms nothing beyond the name moved.